The details message handler refers to the activity's current-tab field and the message's deleted flag under names that no longer exist. It needs to use the renamed members so the module compiles and keeps working. Deleted articles must still notify other listeners.

Right now the handler refreshes the header, resolves the initial tab into activity.currentTab, refreshes the tabs, switches to that tab, refreshes the dots and starts the footer update. Only when msg.articleDeleted equals 1 does it post an ArticleActionEvent carrying mid, idx and 1. The activity now holds the tab as mCurrentTab, and MessageAppMsg probably exposes the flag as deleted. The old references therefore probably no longer resolve.

I am only renaming the references and keeping the handler's logic as it is. Adding aliases or accessors would leave two names for the same state, so I am not doing that. I still need to check the activity and message class to confirm the new member names. The comment above the check should name deleted so it matches the code. A test should confirm that a message with deleted == 1 posts exactly one event with its mid and idx, and any other value posts none. It should also confirm that switchTab receives the resolved tab.